The splash screen strands people in three cases. If the version check fails or times out, the app shows a toast and then stays on the splash forever. On a non‑Wi‑Fi network, tapping cancel on the update prompt closes it and leaves the user there too. The forced‑update dialog is also wrong: it shows a cancel button, so a "must upgrade" release can be skipped. The app should carry on to the main screen whenever the check cannot be completed or an optional update is declined. A forced update should offer no way to skip it.

In SplashActivity's update handler, the -1 (check failed) and 3 (timeout) cases only show a toast and break, so nothing ever starts the next activity. The non‑Wi‑Fi case 4 shows "只有在wifi下更新！" plus a dialog whose btnCancelClick only dismisses it. The real update dialog sets btn_update_id_cancel to VISIBLE exactly when getFroce_update() == 1, which is backwards for a forced update. I fix each of these.

The normal onward path already exists as the "no update needed" branch. So for -1 and 3 I call onUpdateReturned(1, versionInfo) after the toast instead of duplicating navigation code. In the Wi‑Fi cancel handler I do the same, but only when the update is not forced, so a forced update still blocks. The forced‑update cancel button becomes GONE. Nearby, the logged‑in path also has dead ends. The token request's onFailure is empty, and one branch does nothing when its condition fails. Both should start FirstActivity and finish, since the user is already logged in. I also switch the user_nicename check to TextUtils.isEmpty so a null value doesn't throw.

Tests need to pin this down. With the server pointed at an unreachable address and location granted, the splash should toast "检测失败，请稍后重试！" and then start MainActivity. MainActivity's feed should then fail cleanly: the toast "网络错误" appears and no loading dialog stays open. That last part probably depends on feed error handling elsewhere and still needs a look. For a newer non‑forced version off Wi‑Fi, cancel should lead to MainActivity. With force set to 1, cancel should start nothing, and the update dialog's cancel button should be GONE.